The Snake constructor's parameter names don't match how they are used. The one called speedX becomes the heading angle, speedY becomes speedX, distance becomes speedY, and id sets initial growth. Callers can't tell what to pass. Rename them so the signature describes itself, with no change in behavior.

Today the constructor takes (startX, startY, speedX, speedY, distance, id, frame, pathMode, isPlayer). It assigns speedX to both angle and targetAngle, speedY to the speedX field, distance to the speedY field, and sets growth to id - 1. The Javadoc exists only to explain this shifted mapping. That warning is a sign the names are wrong. The simplest fix is to rename the parameters to what they feed: angle, speedX, speedY, and segments, since growth starts at segments - 1 and length starts at 1, so the snake grows to that many entries.

Renaming keeps the parameter order and types exactly as they are. Every existing call site therefore compiles and behaves the same, and nothing else needs to change. Reordering the parameters would also work, but it would silently break callers. I'll rewrite the Javadoc to describe intent and leave the frame and mode logic untouched. A test can build a snake and assert that angle equals targetAngle equals the third argument, that the speeds come from the fourth and fifth arguments, and that growth is segments - 1.